When the app starts with an event already selected, the event's Close channel user should get the current user's profile properties: profile id, role, race name and participant race state. Today that update is never sent, so Close has no properties for the user. A signed-out user should still be reported, with empty profile id, race name and race state and the role defaulting to participant. The existing behaviour must keep working: a new FCM push token is registered with the same Close user, carrying the notification permission. The J70 check should cover both.

Right now J70 covers only the push token half. It serves one event, starts main once, calls onNewToken on a PushMessageService and takes the single recorded "PUT /v1/app-user" through closeRequest, then reads its body. Nothing checks that a start sends the profile's channel properties. The StartupViewModel is about to launch its own collections in viewModelScope through ViewModelCoroutine with kinds 0 and 1. Kind 0 collects profileFlow into the Close channel properties, and kind 1 collects the live participants' GPS pings. So a start with the event selected should now PUT the properties as well.

The properties only go out once an event is already selected, which is why the test starts main twice: the first start selects event 70 and the second runs with it selected. After that there can be more than one PUT to /v1/app-user, one carrying properties and one carrying the push token, so taking the single request from closeRequest is no longer reliable. I filter closeRequests by method and encoded path. I read bodies through a clone so that reading one does not drain it for a later look. Both PUTs come from coroutines, so I use idleUntil to wait for each instead of assuming order.

The test should pin down three things. The properties request carries the close-test-token Api-Access-Token header. Its body holds exactly the signed-out properties object: an empty profile_id, role "participant", and empty race_name and participant_race_state. The token PUT still carries pushToken "push-token-70" and pushEnabled true. The properties assertion message lists the PUT bodies seen, which helps with failures. The test name and KDoc change to describe both halves.